When no student has a hand raised, the hand-raise control in the one-to-many classroom shows "0/n" at full opacity. Only the icon turns grey, so the empty state reads as prominently as an active one. The zero count should appear dimmed. It should return to full strength as soon as at least one hand is up, so teachers can tell at a glance whether anyone is waiting.

Today CHHandView.setNum swaps the icon between the grey and selected mipmaps depending on whether num is zero, then writes "num/max" into mTvNum. It never touches the text's alpha, so the count keeps whatever alpha it already has. The existing test in ClassroomJobsTest encodes that: right after class begins it asserts the count's alpha is 1. To fix this, I set mTvNum's alpha in the same num == 0 branch that picks the grey icon: 0.3 there, and explicitly 1 in the else branch. Setting alpha in both directions matters. Once a hand has been raised and then lowered, the view is reused, and dimming only in one branch would leave it stuck at one state. I also update the method's doc comment to mention the dimming.

The test needs to change its expectations. Right after class starts, the count should read at 0.3 alpha while still sitting centred in the control. After a raised hand arrives through the server sort result, the same TextView should show "1/1" at alpha 1. That second check pins the restore path.